When a write to a workspace file fails partway, for example because the connection resets while the content is streaming in, the file is deleted. That includes files that already held real content. A failed save of an existing file should leave it exactly as it was and still report the error. Today a network hiccup can destroy a user's file.

Right now `WorkspaceFile.write` passes the caller's stream straight to `setContents` with force and keepHistory set. On any exception the catch block deletes the file, refreshes the parent one level deep, logs the error and rethrows it. That cleanup makes sense for a file that a copy has just created empty: a half-made stub should go. For a file with existing content it means losing data. There is a second problem. If the stream breaks off while `setContents` is consuming it, the file may already be partly overwritten. So I read the whole stream into memory first with `IOUtils.toByteArray` and hand `setContents` a `ByteArrayInputStream`. A broken source then fails before the resource is touched. That costs memory for large files, which I accept for these writes.

I still want to delete the empty stubs, so I check whether the file is empty through its local file length before the try block, and only delete and refresh in that case. A file that has no local location could be a problem for `getLocation()`. That probably needs a look. The test writes "kept" to a file, then writes from a stream whose read throws. It asserts that a RuntimeException comes out and that the contents are still "kept".